The application-access helper `getApp(Context)` and related notepad helpers such as `hideKeyboardIfShown` sit in `FileUtils`, a class named for file handling. Callers in the account and tag-editing code should reach these through the general notes utility class, so the helpers live where their purpose suggests.

Right now `UserInfoCallback`, when the head picture URL changes, gets the `HwNotePadApplication` through `FileUtils.getApp(owner.mContext)`. It then evicts the bitmap cached under the old URL before replacing `headPicUrl`, since the cache is keyed by URL. `FileUtils` is an odd home for a method that returns the application object. Other code, such as the thumbnail callback and `NoteAdapter`, already calls `NotesUtils.getApp`, so callers should use that one entry point. Keeping `FileUtils` wrappers would be an alternative, but that leaves two ways to do the same thing.

In this file I only swap the import and the single call. The eviction order and the URL comparison stay the same. The same swap is needed in `HeadPicFetchThread`, in `AccountHelper` for its remove and getBitmap calls, and in the tag-edit listeners that call `hideKeyboardIfShown`. I still need to check that `NotesUtils.getApp` returns the same application instance, so the sync manager cache stays shared. A test should show that a changed head picture URL still evicts the old bitmap from that cache.